When the recorder's "next" step opens the publish screen with a recorded clip, the video tab still shows an empty form, so the user has to pick the clip again. The publish screen should take the recorded clip, with its duration in seconds, as the video tab's selection, so it shows and uploads just like a clip picked from the gallery.

Today the publish activity builds its two CyclePublishFragment tabs and reads only an optional "topic" extra. The recorder's navigator passes "videoPath" and "duration" extras, but nothing reads them, so the clip is lost. The fragment already has a path for picker results, handleMediaResult, which takes a list of LocalMedia and decides the type from the first item. The simplest faithful route is to make that method callable from the activity and feed it a LocalMedia built from the extras. I would rather not add a second code path for preview and upload. The mime type is "video/mp4", and the duration is converted from seconds to milliseconds, because that is probably what LocalMedia expects. This has to run after commitNow, so that fragment "1" exists and its view is created.

If "videoPath" is absent, nothing changes. If "duration" is missing, it defaults to 0. A test should record a take, click next, open the publish activity with that intent, and check two things: the video tab shows its delete control, and the backend receives bytes identical to the recorded file.